Destroyed screens keep reacting to the app-wide finish broadcast, so a screen that is already closed still tries to finish itself and stays referenced after it is gone. Also, after a registration attempt fails because the server cannot be reached, a retry must not be treated as already registered. Both cases should behave cleanly.

BaseActivity holds a finishReceiver that listens on LocalBroadcastManager for the APP_FINISH action, probably registered when the screen is created. Its onDestroy only calls super, so the receiver outlives the activity: a later APP_FINISH still reaches a destroyed screen, which calls finish() again and keeps it alive through the manager. The natural fix is to unregister finishReceiver in onDestroy, using the same application context the registration probably uses, and to do it before super.onDestroy(). A test should open the web screen, run pause, stop and destroy, send APP_FINISH, let the looper idle, and assert that the activity is not finishing.

The registration path has a related gap: when the server is unreachable, something from the attempt probably still gets stored, so a second registCtmData call with the same data may be taken as registered. The fix, in code I still need to look at, is to store nothing on failure. The test should call registCtmData twice with the same arguments and expect false both times.